When the setup completion screen is recreated, for example after a rotation or after the process is restored, any error message it was showing is lost. The user sees the progress list again but no longer sees why setup failed. Recreating the screen before the first status update arrives should also not try to redraw progress that does not exist yet. The error should survive recreation so a failed setup still explains itself, and an early recreation should leave the screen empty until status arrives.

`SetupCompletionFragment` already saves titles, statuses, `progressPos`, the FSM state and the OK/retry button flags in `onSaveInstanceState` and restores them when it is created again. The `error` field is neither saved nor restored, so after recreation it is null. `onViewCreated` then calls `onProgressUpdate()` whenever `savedInstanceState` is non-null, and the redraw has no error to show. That same check also runs when the fragment is recreated before any status has come in. In that case `progressPos` is still -1 and the titles are empty, so the redraw has nothing valid to work with.

I'll add a new bundle key next to the existing ones. `onSaveInstanceState` will store `error` as a string, or null when there is no error, and the create path will read it back with `getString`. Converting with `toString()` drops any styling on the message, which I think is acceptable for an error line. The alternative, saving a CharSequence, would mean the field type and every reader of it need a look, so I'll keep it to a plain string. A missing key and a saved null both come back as null, so fragments recreated from older state behave as they do now.

For the redraw, I'll require `progressPos >= 0` as well as restored state, which matches the -1 default used when reading the bundle. The comment above that check needs updating to say so.

Tests should cover three cases. A fragment recreated after a failure still shows the error text. A fragment recreated before the first status draws nothing and does not call `onProgressUpdate`. A fragment recreated with no error keeps `error` null.